The live room screens never show the room's chat. After the app gets the IM signature, nothing joins the room's group and nothing listens for its messages, so the chat stays empty for both the host and viewers. Signing in should lead to joining the room's group. From then on, every text message sent to the group should appear in the live chat, labelled with the sender's nickname, or with their id when no nickname is known. Listening should end when the screen closes.

Today `onSuccess` in `ProjectLiveImActivity` is empty. The presenter reports `REQUEST_IM_SIGNATURE` and `REQUEST_IM_SIGN_JOIN`, and the screen ignores both. The streaming subclass calls `getImSignature()` once the live starts and calls `super.onSuccess` before its own handling, so the IM flow stalls right after sign-in. I put the handling in the base class rather than in each subclass, because every live screen needs the same sign-in, join and receive sequence. On signature success I post 1005 to `imHandler`, which probably performs the group join; I still need to confirm what that case does. On join success I subscribe to the group conversation, looked up by `conversationId`, through `TIMDelegate.Conversation.subscribeCurrentChatMessage`.

Each message can carry several elements, so I loop over them, keep only `TIMTextElem`, and add one `LiveImMsg` per text element to `imList`. I then post 1001 so the list redraws. The nickname comes from `TIMDelegate.Friendship.queryUserProfile`, and when that gives nothing the sender id is used. I observe on the main thread because `imList` and the UI are touched there. The subscription is skipped if one already exists, so a repeated join success does not subscribe twice, and it is also skipped when `conversationId` is null or empty.

The subscription must be disposed in `onDestroy`, and `imHandler`'s pending messages cleared, so nothing reaches a dead activity. A test should check four things: sign-in leads to join; a text message shows with its nickname, or the id when there is no nickname; non-text elements are ignored; and a second join success leaves a single subscription.